The favourites page only lists contacts that are already starred. Its toolbar lets you switch to the compact view, sort by name and reorder, but there is no way to add a favourite from the page itself. Users have to leave the app or go through some other screen to star a contact. The page should offer an "add" action that lets the user pick contacts and star them. The newly starred contacts should then show on the page right away, and they should still be there when the user switches to another tab and comes back.

Right now the favourites toolbar builds three items: MENU_COMPACT, MENU_SORT_NAME and MENU_REORDER. The click listener handles only those three. The page's FavouritesViewModel loads the starred contacts, and the page observes its favourites, compactView and reorderMode. Nothing on the page can star a contact, so the list only changes when starring happens somewhere else.

The home screen already has a contact picker: FilterClickHandler with kind 1, which the recents page uses. When the user confirms, the ticked contacts get starred. I don't want to build a second picker, so the simplest route is to reuse it. I'll add a fourth menu item, MENU_ADD, titled R.string.h13_favourites_add. It uses the stock add icon and is shown as an action when there is room. Its handler casts the activity to DialerActivityv2 and calls FilterClickHandler(it, 1).onClick(null). The safe cast means the item does nothing if the page is hosted elsewhere. The string resource probably still needs to be defined.

The harder part is the refresh afterwards. The picker lives with the home's NotesViewModel, not with the favourites view model. After starring, the home reloads its contacts, but the favourites page has no reason to read them again. I'll get the activity-scoped NotesViewModel through activityViewModels() and observe its contactsLoaded. Whenever it fires, the page calls viewModel.refresh().

One catch is that NotesViewModel.refresh() currently only calls reloadCalls(), so contacts would never be reloaded after the picker. I'll make refresh() call both reloadCalls() and refreshContacts(). I still need to check that the picker path actually goes through refresh(). I also need to check that nothing else relying on refresh() minds the extra contacts load.

There are a few edge cases:
- Because the observer is registered with viewLifecycleOwner, a re-created page gets the current contactsLoaded value on its first observation. That triggers an extra refresh on open, which is harmless and also helps the reopened tab show fresh data.
- The observer is added in the same place as the others, before compactView is read from prefs. The order shouldn't matter.
- If the user picks nothing or cancels, refresh would at most reload the same list.

For tests, the fake contacts provider has to support updates on the "contacts" URI. Starring updates the contact row, but the fake keeps data rows. So an update to contacts should map Contacts._ID to Data.CONTACT_ID and write to the matching data rows, the same way the real data view shows starred.

The test should start with Ann starred. It then triggers the add item by its title, waits for the picker's list to hold two entries, ticks Bob Stone and confirms. It asserts the adapter shows Ann Lee and Bob Stone. Then it switches to the dialer tab and back, and checks that a new, resumed FavouritesFragment also ends up with two items. That pins down both the immediate refresh and the persistence across tab switches.